When the final sets have no repeats or no rest value, joinRepeats and the non-uniform branch of the rest joining leave a dangling " | " at the end of the string. The displayed text should hold only real values, separated by " | ", with no trailing separator.

Today both loops skip sets whose value is null, append the value, and then add " | " whenever iterator.hasNext() is true. hasNext() only says that another set exists, not that it holds a value. So if the trailing sets have null repeats or rest, the last real value is still followed by a separator, and nothing comes after it. The text ends up looking like "10 | 8 | ". A list where only the last set has a value is handled correctly, because iterator.hasNext() is false after the last set.

Rather than look ahead for the next non-null element, I'll put the separator before each value, and only when the builder is already non-empty. That ties the separator to a value actually having been written. Leading nulls, trailing nulls and all-null lists then come out clean, with the last giving an empty string. One case still needs a look: if a repeats or rest value can itself append as empty text, the length check would not see it, so I should confirm what those fields can hold. I'll update the comments on joinRepeats and on the rest loop to describe the new joining.

Tests should pin down trailing nulls, leading nulls, nulls in the middle, all-null input, and a single value.